Several methods on the plugin's method channel never answer Dart. setAppKey, setAppSecret and showInAppPush do their work and return without replying. getPushContent with no payload and sendSegmentData with no userInfo silently do nothing. On the Dart side the awaited Futures for these calls never complete, so any code that awaits them hangs. Every one of these calls should reply. Successful calls should complete with null, and a missing required argument should come back to Dart as an error, so callers can await these calls and can tell a bad call from a good one.

In onMethodCall, setAppKey and setAppSecret call the static setters on BelnoVexManager and then return without touching result. showInAppPush registers an OnCampaignClickListener whose callbacks push events to Dart with channel.invokeMethod("showInAppPush", json) and return, and result is never answered there either. Two branches bail out on a missing argument without a reply. getPushContent does nothing when payload is null, and sendSegmentData returns early when userInfo is null. In each of these cases the Dart Future for the call never completes.

For the two setter-style calls I reply with result.success(null) right after the work. For showInAppPush the campaign events already travel through invokeMethod on the same channel, not through result. I keep that as it is, answer the call itself with null once the listener is registered, and update the comment to say so. For the missing-argument paths I reply with result.error("error", ...) and a message naming the missing argument. I do not send success there, because a silent success would hide the caller's mistake. getPushContent gets an else branch after the payload check, and the comment above it changes to say Dart gets an error. Other failure modes stay as they are. A malformed userInfo still throws JSONException, and non-string payload entries still throw ClassCastException. Those are out of scope here.

Each path should call result exactly once, and I need to make sure none now replies twice. showInAppPush still reads the lateinit activity first. If that throws before registration, no reply is sent, but that case already failed before this change. Tests should await showInAppPush and check that it completes. The popup helper probably needs to await the call so the popup is actually shown before it looks for it. Tests should also check that getPushContent without payload and sendSegmentData without userInfo complete with errors, and that setAppKey and setAppSecret complete.